The membership dialog no longer builds, because the shared helpers it uses have been renamed. The preferences utility, the account lookup, URL building, request parameter and header setup, and QR image creation all have new names or packages, and the other screens already use them. The dialog should use the current names and keep working exactly as before.

Separately, the amount shown under the payment QR code is often wrong. Given a label such as "微信 2 次 30.50元", it should show "30.50", but when the number is written right up against Chinese text, the decimals are lost.

Most of this is mechanical. The dialog still imports PrefUtil from setting, calls AccountManager.getAccount(), ApiUrls.getUrl(...), req.addParam/req.setHeaders and QrCodeUtil.createQrCode(...). The rest of the project has moved to prefs.PrefUtil, AccountManager.getUserInfo(), ApiUrls.build(...), the request's param(...) and headers(...), and QrCodeUtil.create(...). The VIP activity and the QR web view client already call ApiUrls.build, and the new listeners use prefs.PrefUtil, so I follow those names. The behaviour stays the same: the same "api/group/index" path, tag and token parameter, the same recharge submit URL with money, paytype and memo, and the same 250-pixel QR call. I won't add compatibility shims under the old names, because the callers have already moved.

The real bug is in showQrCode. It keeps the last match of \b\d+(\.\d{1,2})?\b in the raw label. The label comes from the recharge page and probably looks like "微信…30.50元". Java's word boundary probably counts CJK characters as word characters, so there is no boundary between "0" and "元". Then "30.50" cannot end there, the engine backtracks to the boundary before ".", and the result is "30". A number glued to a Chinese character on its left can fail to match at all for the same reason. What I actually need is "a run of digits not inside a longer run of digits", not a word boundary. So I'll replace \b with (?<!\d) and (?!\d). That frames the number by digits only, whatever script sits next to it.

There are some edge cases to think through. A label with no number leaves amountRaw unchanged, because the loop never assigns. With several numbers, such as a count and a price, the last one still wins, which is what the comment describes. An integer price like "30元" gives "30". A value with more than two decimals would now split oddly, because the lookahead forces backtracking and a later match picks up the tail. Prices from the page probably never have that form, but I'll keep it in mind and not widen the decimal group. I'll also check the comment above the regex so it still matches what the code does.

A unit test should pin "微信 2 次 30.50元" to "30.50". It should also pin a spaced variant and a form with no spaces, like "支付宝1次99.9元" giving "99.9". It should check that a plain "30元" gives "30" and that text with no digits comes back unchanged. Beyond that, the important check is that the dialog compiles against the renamed helpers and that the plan-list request still carries the token parameter.